The employment data page's store is wired by hand, and I want Dagger to build it directly from its constructor. It needs two Boolean flags read from the fragment arguments, co-applicant and edit-flow, and today Dagger cannot tell them apart. Each must reach the right parameter, or the page shows the wrong applicant or flow.

The companion-object providers in FinancingEmploymentDataModule, provideCoApplicantState and provideIsPageInEditFlow, both return a bare Boolean from the fragment arguments, defaulting to false. Dagger keys bindings by type plus qualifier, so these two have the same key. Once something asks for a Boolean, Dagger reports a duplicate binding and has no way to route one flag to isCoApplicant and the other to isInEditFlow. I need to fix that before FinancingEmploymentDataStore can move to an @Inject constructor.

I'll put @Named on each provider and reuse the existing argument-key constants, FinancingEmploymentDataFragment.IS_CO_APPLICANT and IS_IN_EDIT_FLOW, as the names. A custom qualifier annotation per flag would also work. Reusing the keys adds no new types and ties each qualifier to the argument it reads. The store's two Boolean parameters take the matching @Named qualifiers. Any other place that injects either flag, or still builds the store by hand, probably needs a look too. A test should set the two arguments to different values, co-applicant true and edit flow false, and check that each lands in the right field. It should also confirm that missing arguments still fall back to false.